The tutorial and welcome screens cast views returned by findViewById to Button or TextView just to attach a click listener. The cast adds nothing and ties the code to a specific widget type. These redundant casts, and any imports only they need, should go.

In TutorialActivity.onCreate, the view with id R.id.github is cast to Button before setOnClickListener(this) is called. WelcomeActivity does the same with R.id.continue_next cast to TextView. setOnClickListener is declared on View, and both activities implement View.OnClickListener, so the cast gives no extra access. It only adds noise, probably draws a lint warning, and would throw a ClassCastException if the layout ever swapped the widget for another View type. Calling setOnClickListener straight on the findViewById result keeps the behaviour the same and removes that coupling.

Once the cast is gone, the android.widget.Button import in TutorialActivity is likely unused, so I drop it. TextView in WelcomeActivity may still be used elsewhere in that class, so I'll check before touching its import. A quick manual or UI check is enough: tapping each view still reaches onClick.